PrinterDeviceCallback does not compile against the multi-operate dialog any more. It reads the dialog's adapter as the old SelectionAdapter type, but the dialog now holds a ProductAdapter and keeps it private. The selected items have to be readable again, so printing can proceed after a printer device event.

In both branches, PrinterDeviceCallback gets the binding's MultiOperateDialogViewModel and reads multiOperateDialog.adapter into a SelectionAdapter. When that adapter is non-null, it takes getSelected() from it. The dialog's adapter is now a ProductAdapter in n40 and a private Kotlin property. So the Java callback breaks in two ways: the field type no longer matches, and the field cannot be reached directly. Adding a getter would mean Java calls getAdapter(). Marking the property @JvmField in MultiOperateDialog keeps the existing direct field access, so the callback stays close to how it reads today.

In the callback, I swap the import from adapter.SelectionAdapter to n40.ProductAdapter and retype both local variables. The null checks on the binding, the vm and the adapter stay as they are. I still need to confirm that ProductAdapter.getSelected() returns something compatible with the `selected` variable. A test should check that with items picked in the dialog, both branches pass the same selection through, and that a null adapter still leaves `selected` at its earlier value.